The code that sizes book covers and the loading placeholder in the magazine grid adapter casts values that are already whole numbers, and the shelf screen's delayed sync call casts a plain literal. These redundant casts trigger lint warnings and clutter the code. The adapter should read cleanly with behaviour unchanged.

In the adapter, both the loading-image setup and the cover-update request call BitmapUtils.scaleBitmap with SCALE_MATCH, passing mBookWidthBase and mBookHeightBase wrapped in (int) casts. A few lines earlier, `final int size` is assigned from an expression over those same fields with no cast. That tells me they are already integral, so the casts convert nothing and only produce redundant-cast warnings. Removing them leaves the arguments to scaleBitmap identical. I'm not swapping in a rounding helper or changing the field types, because nothing is being narrowed here.

The same cleanup applies in ShelfActivity, where `(long)2000` is passed as the delay before requesting a content sync. The int literal widens to long on its own, so the delay is unchanged. The only risk is an overloaded scaleBitmap, or a delay method that takes an int, which a plain literal could end up selecting instead. I still want to confirm which overloads exist. A build with lint clean of these warnings is the real check. Existing cover and placeholder sizing should come out the same.